Injection call sites across the codebase still wrap every `getInstance(SomeType.class)` result in an explicit cast to that same type. That is noise, since the lookup already yields the right type. The casts should go everywhere, including `GkSessionlessConditionalWorkerInfo.createInstance`, with behaviour left unchanged.

Right now `createInstance` builds the worker info with `(FbSharedPreferences) injector.getInstance(FbSharedPreferences.class)` and `(ProcessUtil) injector.getInstance(ProcessUtil.class)`. The set and provider arguments, `getSet` and `getProvider`, already go uncast. The casts are probably left over from a time when `getInstance` returned a raw type. If `InjectorLike.getInstance` is generic over its `Class<T>` argument, then each cast only restates the type the compiler already infers. The other call sites in the same cleanup, like the auto-providers and `VoipNuxBannerNotification`, drop the same casts. That suggests the generic signature is in place, though I'd confirm it on `InjectorLike` itself. I won't add `@SuppressWarnings` or helper wrappers, because plain removal is the simplest fix.

The edit is purely syntactic. The argument order and the resolved bindings stay exactly the same. The only edge case is a call site where inference would pick a different overload. That can't happen here, because each constructor parameter type matches the class literal. A clean compile is the real check. Beyond that, a quick test can confirm that `createInstance` still returns an instance wired to the injected preferences and `ProcessUtil`.